The ad screens get their screen size and orientation from several overlapping helpers, such as ScreenUtils, DisplayInfo and AdUtils, whose names differ from file to file. InterstitialController still goes through ScreenUtils. All screen measurement should go through one shared display helper, so that every interstitial, fullscreen and widget ad lays out against the same numbers.

Right now InterstitialController.onCreate locks the activity's orientation using ScreenUtils.getOrientation(activity.getWindowManager()). When a close button is configured, it passes ScreenUtils.getScreenWidth(windowManager) as the width in the Point given to closeButton.createContainer, with -1 as the height. The sibling controllers and BannerLayoutController, which builds that container, are moving to com.ap.DisplayInfo. Leaving this class on ScreenUtils would keep two sources of screen metrics in play, and they could drift apart.

I'll import com.ap.DisplayInfo and replace the two calls with getScreenOrientation and getWidthPixels, both taking the window manager. Everything else stays as it is: the BOTTOM | CENTER_HORIZONTAL gravity and the -1 height, which BannerLayoutController treats as "use config.y unchanged". I still need to check whether anything else uses ScreenUtils before it can go. A test should confirm that the requested orientation and the close-button width match what the old helpers returned, on both portrait and landscape windows.